When the player view is laid out, the watermark is resized by handing the work to an unclear shared helper from the model package, picked by a bare integer code. Nobody reading the player code can tell what that resize does. The watermark should still become a square whose side is the smaller scaled surface dimension, but the logic should be readable where it happens, without depending on that helper.

Today onLayoutChange sets the surface frame height, reads mScale from the WatermarkImageView, and computes the smaller of the scaled width and height. If that value is above zero, it posts a VideoLayerLambda2 built from the view, the size and the constant 5. The integer probably selects one branch of a multi-purpose runnable, and that branch probably sets the view's width and height. Nothing here documents that, and the dependency on ru.valvonex.client.model exists only for this call. I will replace it with a Kotlin lambda posted to the watermark view. The lambda reads layoutParams, sets both height and width to min, and assigns the params back so the view relayouts. I am not adding a named runnable class, because one small closure is clearer than another indexed dispatcher. The import goes away too.

The other uses of mWatermarkImage in this method already dereference it with !!, so the field is nullable. The typed local should assert the same way. The min > 0 guard stays, so a zero size before the first layout, or at scale 0, still posts nothing. A similar cleanup is underway in the splash listener cast. A test should check that after a layout with a nonzero scale, the watermark's width and height both equal the smaller scaled dimension, and that at scale 0 they stay unchanged.